The tryst calendar screen's period list uses binary-style names with a dollar sign, such as TrystCalendarActivity$Period and CalendarLayout$DayObj, throughout the source. Because of this, the adapter, the remove listener and the activity do not read as ordinary Java, and they may not build. The period type should be a proper nested class of the activity so these files compile cleanly, without any change in behaviour.

Right now PeriodAdapter refers to TrystCalendarActivity$Period in getPeriod, removePeriod, setPeriods, getView and in the public periods field. That is a binary name, not a source-level one. The activity and PeriodRemoveListener use the same form, and the activity also imports CalendarLayout$DayObj. I want the period type declared inside TrystCalendarActivity as a public static nested class that implements Serializable, since periods probably get passed around in intents or bundles. Every user then writes TrystCalendarActivity.Period. Inside the activity, plain Period is enough, and DayObj becomes CalendarLayout.DayObj. Making the class static matters: otherwise each period would hold a reference to an activity instance. The activity also calls setCalendarListener, which I'm switching to setListener. That method name on CalendarLayout still needs a look.

In the adapter itself only type names change. The add-item logic stays as it is: getPeriod returns null for the last row when hasAddItem is set. removePeriod still removes by identity, because Period does not override equals. Both sample days share one periodList instance, so removing a period affects both. A test should build the project and check a few things. getPeriod on the add row should return null. Removing a tagged period should shrink getCount by one. getShowTimeString on Period(9, 5, 12, 39) should give 09:05-12:39.